The mob classes are cluttered with casts and parentheses that do nothing. The black licoreeper's sound lookups wrap a registry lookup in a `(SoundEvent)` cast and extra parentheses. Its item drop, renderer, entity registration and spawn setup cast integer literals with `(int)` and `(float)`, and its biome-collection loop casts each iterator element to `Biome`. The same pattern appears in the other mob classes. This noise makes the code harder to read and review. Please clean it up across the mob classes without changing any behaviour: the same sounds, drops, textures, registration values and spawn rules.

Right now the black licoreeper resolves its ambient, hurt and death sounds through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, wraps each result in an explicit `(SoundEvent)` cast, and adds a redundant set of parentheses around the `ResourceLocation`. Elsewhere most of the numbers are written as casts of literals. The item stack is built with `(int) (1), (int) (0)`, the pickup delay is `(int) 10`, and the renderer's shadow size is `(float) (0)`. The tracking range is `(int) (64)`, the egg colours are `(int) (3342336)` and `(int) (6684672)`, and the spawn weight and group sizes are `(int) (14), (int) (1), (int) (3)`. The loop that copies biomes out of the registry casts `itr.next()` to `Biome`, even though the iterator is already declared as `Iterator<Biome>`.

None of these casts change anything. An int literal cast to int is the same int. Passing `0` where a float parameter is expected is a widening conversion that the compiler does on its own. The `Biome` cast is already covered by the generic type. The `SoundEvent` cast is probably redundant too, because the registry field looks to be typed with `SoundEvent` as its value. The other files also wrap the lookup result in a `(SoundEvent)` cast, so I still need to confirm that the field's declared generic type really carries `SoundEvent`. If it turns out to be raw, removing the cast would break compilation. The same check applies to `Biome.field_185377_q` for the biome arrays in sibling classes.

I am just deleting the casts and parentheses, not restructuring anything. The code shape suggests some tempting alternatives, such as caching the `SoundEvent` lookups in fields instead of resolving them on every call, or using hex for the egg colours as one sibling already does. Either would mix a behaviour or formatting change into what should be a pure cleanup. I keep the decimal colour values and the per-call lookups exactly as they are. The empty `ResourceLocation("")` ambient sound stays as it is too. Changing it would be a separate decision.

The edge case to watch is overload resolution. Removing `(float)` from the `RenderLiving` constructor argument must not pick a different overload. I need to confirm there is no int-taking constructor with the same arity. The `EntityItem` position arguments in the salamagma class are a related case. There the `(int)` casts on `i, j, k` currently truncate doubles, and dropping them would move the spawn point. That is a behaviour change I need to look at before accepting. It does not arise here, since the licoreeper passes `i, j, k` without casts already. The other mob classes (bee, enderSummoner, salamagma and more) carry the same pattern and get the same treatment.

For testing, the main requirement is that the project still compiles. After that, I want checks that the registered entity keeps range 64, frequency 1 and colours 3342336 and 6684672. The spawn entry should still have weight 14, groups of 1 to 3, and `mcreator_utopiaCandyLand.biome` as its biome. A drop should still be a single item with metadata 0 and pickup delay 10. The sound getters should still return the creeper hurt and death events.